Taps on rows in the Settings and How-to-use lists go through separate inline handlers in each fragment. These only react to CastItem entries whose onClick is set. Row taps should instead go through one shared click path that knows which screen it is on, so each list opens its intended destinations. How-to-use should open only its three guide screens.

Today the settings branch of MediaAdapter's bind sets a click listener on cardView. That listener casts data to SettingCallback and calls onItemClick(item). SettingFragment and HowToUseFragment each pass a lambda that checks for CastItem and calls onClick?.onClick(). The logic is duplicated, and nothing in it knows which screen the tap came from. I plan to make the adapter's data a SettingHolder that carries the fragment and a screen kind: 0 for how-to-use and 1 for settings. The row click then goes to ClickDispatcher(this, 13, item). Kinds above 12 take the settings branch, which reads the screen from the holder. I alias the import so the adapter's existing SettingCallback name keeps compiling.

The fragments must construct the holder, and the cast of data probably needs checking wherever the adapter gets other data. Alongside this, AppBaseFragment exposes getCastIcon() and an open setupHeader hook. SettingFragment's header now uses setVisible(!isElite). Tests should pin down that a row tap on each screen reaches the right destination, and that the header is hidden for elite users.